OldAssetsActivity no longer builds against its layout. It still uses the binding fields title and lvAssets, but the layout's header and list now go by other IDs. The screen has to compile again and keep its header title, its back button and its item taps working.

Right now OldAssetsActivity calls binding.title.setTitle(""), wires binding.lvAssets.setOnItemClickListener to choose among the FAQ rows, and hooks binding.title.back to finish(). The generated data-binding class names its fields after the view IDs in the layout. In the layout this screen uses, the header's ID is now actionbar and the list's is listView, so title and lvAssets no longer exist on the binding and the class fails to compile. Other activities are moving their header references the same way, to actionbar or actionBar depending on the layout. So I should read the exact ID in this screen's layout and not guess from a neighbour.

The fix is to rename the references only and leave behaviour alone. The empty title, the FAQ items, the position switch in onItemClick and the finish() on back all stay as they are. I could rename the IDs back in the XML instead, but other code probably already depends on the new names, so I follow the layout.

I still need to look for any other use of title or lvAssets in this class, and check that the header view under actionbar still exposes back. A build plus a manual tap on each row and on back should confirm it works.